In the gallery editor, the opacity slider always jumps to the filter opacity when I switch between the filter, dust, gradient and rain modes. If I set dust to a low opacity, then go to gradient and come back, the slider shows the filter value instead of my dust value. Worse, the slider's listener then saves that wrong value under the current mode, so my setting for that overlay is silently lost. Each mode should show and keep its own opacity.

The mode-switching method switches on a type string ("filter", "dust", "gradientfilter", "raino"). For the overlay modes it shows the opacity slider and resets the button icons. Then, after the switch and after showing the gallery recycler view, it always calls opacitySlider.setValue(FilterOpacity, true). The existing comment says the position listener then writes that value under the current mode. So entering dust, gradient or rain mode overwrites DustOpacity, GradientOpacity or RainOpacity with the filter opacity. That is the cause of the lost settings.

The fix I have in mind is to set the slider inside each case from that mode's own field: FilterOpacity for "filter", DustOpacity for "dust", GradientOpacity for "gradientfilter", RainOpacity for "raino". Then I drop the shared call at the end. Keeping one call and choosing the value with a lookup would also work. But each case already handles its own slider visibility, so setting the value right there keeps the work for each mode in one place. In filter mode the slider gets hidden, yet I still set it to FilterOpacity, so the listener writes back the same value it already has. I keep the `true` flag as it was. Any type that matches none of these cases no longer resets the slider, which I think is fine. I still need to check whether other type values reach this method.

A Robolectric test should pin this down. It should set different opacities for dust and gradient, switch between the modes, and check two things: that the slider shows each mode's own value, and that the stored opacities stay unchanged after each switch.